ReviseRegisterViewModel no longer compiles against the current user model and base API helpers. The shared view-model and model APIs it relies on were renamed or changed shape. This screen needs to build again and keep its behaviour: edit the existing registration, submit it, and show a toast on failure.

Right now ReviseRegisterViewModel overrides requiresRegistration as a property set to false. Its submit() calls mUserModel.generalRegister with the edited entity and the cropped image bytes, subscribes on io, observes on the main thread, and lifts BaseApiModel.errorToast(getApplication()). The base class and the models it depends on are being renamed together. The activity now calls viewModel.requiresRegistration() as a function. The user model exposes registerGeneral in place of generalRegister. The error-toast operator is reached through BaseApiModel.forContext. I want to track those names without changing any behaviour.

I mirror what GeneralReviseViewModel does for the same call, so the two revise screens stay the same. requiresRegistration stays false, so tapping the nickname field still does nothing on this screen. The entity and image bytes passed in stay as they are, and so do the schedulers. A test should check that requiresRegistration() returns false. It should also check that submit() passes the same mGeneralRegister instance and imageBytes.value to registerGeneral.